ChooseDoctorActivity launches the order-selection screen in combine mode by passing a bare 5 as "checked_action". The receiving screen also matches modes by raw numbers, so the two sides can drift apart silently. Both should share one named definition of the combine mode.

Right now ChooseDoctorActivity puts the doctor and a literal 5 into the intent under "checked_action". Only a nearby comment explains what 5 means. CheckOrdersForActionsActivity compares its mode against 3 and 5 in the same hard-coded way. If either side is renumbered alone, combining breaks with no compiler warning: in that screen's switch, an unmatched mode simply does nothing. I'm replacing the literal with ConstantsValues.ITEM_ORDER_ACTION_COMBINE, which the receiving activity is also moving to. I'm keeping the existing int extra and key rather than switching to an enum or a Parcelable mode, so the intent format stays the same.

The constant has to equal 5, or existing behaviour changes. Any other callers that still send 5 or 3 directly probably need the same treatment. A test should start this screen with a doctor and assert that the intent carries "doctor" and a "checked_action" equal to the combine constant.